When a push for a rule event is attempted while the same event already holds its lock, the engine logs "当前事件正在执行中。" but then runs the push anyway. A busy push should stop and report failure, with that message and no target bill created.

In CtConvertEngine, if the try-lock fails (isLock is false), the code logs the busy message and then falls through into ctPush(args). The concurrent call therefore converts the source bill anyway, which defeats the lock. The fix is to return early from that branch. The return value is a CtConvertOperationResult with success false and the message set, rather than a thrown exception, so callers get the same result shape they get today. While I'm in this class, two smaller issues need fixing. The summary counts getTargetBillIds().size() twice, which doubles successCount. And the boolean returned by releaseDataMutex in the finally block is ignored, so a release failure should be logged at error level.

The test in CtCoverAndEventPushTest already holds the lock and checks that the busy message appears. I'll extend it to capture the push result and assert that success is false. I'll also assert that no tq3_tgtbill with billno TQ3-E-002 exists, which pins down that the conversion did not run. The existing check that the lock is still held afterwards stays. It matters because the early return happens before the finally block that releases resources, and that still needs a look to confirm nothing the busy path never acquired gets released.